The masked-party live room manager has several related glitches. A mic invite from another room still marks the user as invited. That invite flag is never cleared after a connect_mic event is tracked, so later connections are wrongly attributed to a host invite. A speaker whose mic status leaves the muted state (2) stays locally muted. The speaking-volume reporter sends a partial list once per speaker instead of one full list. Custom-message subscriptions pile up in the disposables container forever. All five should be fixed so analytics, audio state and memory behave correctly.

Right now the mic-member branch sets the client role and calls micManager.muteLocalAudio(true) when checkMicStatus(2) holds, and nothing else. The comment next to it admits there is no unmute path. So a speaker who is muted through status 2 and then gets another status keeps a muted local track until something else resets it. Adding an else branch that calls muteLocalAudio(false) makes local audio follow the mic status each time the state is re-evaluated. The audience branch is left alone.

The invite attribution has two faults. In the MIC_INVITE handler, inviteState = 1 sits outside the room-id check, so an invite for a different masked room still flags this room. I move the assignment inside the branch that shows the dialog, so the flag means the user really saw an invite here. Once the connect_mic event has been built and tracked with the connect_mic_user_role property, nothing resets inviteState. Every later connection would then report "主播邀请". Setting inviteState back to 0 right after .track() makes the flag a one-shot tied to a single invite.

In the volume callback, volumeReporter.report is called inside the loop over speakers, so three speakers yield "a,", "a,b,", "a,b,c". The comma logic already builds the full string by comparing element.index with speakers.lastIndex. I move the report after the loop so it fires once with the complete list. With no speakers it would report an empty string once. I leave the 400 ms throttle for speaking updates untouched, and the volume level is still pushed on every callback.

doCustomMessage adds each subscription's Disposable to disposables in doOnSubscribe, and nothing removes it, so every incoming custom message grows the container. Clearing the whole container somewhere would also kill streams still in flight. Instead I capture the disposable in a local variable and remove it in doFinally, which runs on completion, error or disposal. Since the Observable emits one parsed message, each entry lives only as long as its parse. The only thing that still calls dispose on disposables as a whole is probably teardown code elsewhere, which I should check. doFinally is placed after observeOn and before subscribe, so it runs after downstream consumption. The captured variable is set in doOnSubscribe before any termination can happen.

Tests should check five things. An invite for another room does not set the flag, and one for this room does. inviteState returns to 0 after a connect_mic track. A mic status change away from 2 calls muteLocalAudio(false). The volume reporter gets exactly one call with the joined list. After a custom message is handled, or its parsing errors, disposables no longer holds that subscription.